TopicDetailActivity no longer builds against the project's renamed list-view and helper APIs: the no-data layout setter, the list scroll listener setter and the guide check it calls have new names. It needs updating so the topic detail screen compiles, still hides the empty-comments view, and keeps its refresh, load-more and scroll behaviour.

The comment list is configured through a builder chain. After build(), it calls setNoDataView with a GoneNoDataLayout, then sets the load-more and refresh listeners, and last calls setListScrollListener with an AbsListView.OnScrollListener. The idle-state branch of that listener checks lastVisiblePosition. showGuidePopup first calls AppUtils.checkGuide(this) and then returns early if UserCenterPrefs.isCommentsShown(). The rest of the project is moving to renamed methods, as the other files do with setBars, logEvent and appendText. So these call sites break.

I rename the calls in place rather than wrapping the old names. The no-data setter becomes replaceNoDataLayout, the scroll setter becomes setScrollListener, and the guide check becomes LocationChecks.canShowPopup. I still need to confirm that replaceNoDataLayout returns a type that accepts setLoadMoreListener and the later calls, or the chain breaks. The check's result is discarded before and after, so I leave that as it is and note it for a separate look. A test should pin down three things: the no-data view stays hidden when there are no comments, the refresh and load-more listeners call presenter.loadComments(false) and presenter.loadComments(true), and the idle scroll handling still fires.